JsonBuilder's two rangeTo operators hold the serialized value in a local named `_v`. The name tells the reader nothing and doesn't fit Kotlin naming style. Along with similar cleanups elsewhere, these locals should get descriptive names, and the emitted JSON must stay exactly the same.

Both `String.rangeTo` overloads in JsonBuilder build a string and store it in `_v` before appending `"key":value` to the buffer. They prepend a comma when the buffer is non-empty. The single-value overload uses `v.toString()` unquoted, so numbers and booleans stay JSON literals. The list overload joins elements into brackets, quoting strings through `quoted` and writing other elements via `toString`. The leading underscore usually marks something unused or a backing property, so here it misleads. The same tidy-up is going on elsewhere, for example `remove_2` becoming `removeAtIndex` and the `*Lamb` locals in TaskInterpreter being renamed.

I'm renaming `_v` to `value` in both overloads and leaving the parameter `v` and all logic alone. `value` doesn't shadow anything in these bodies. A test should pin the output: a first key with no comma, then a later key with one, numbers left unquoted, and a list like ["a","b"] or [1,2].